The classic group tab fragment no longer fits the reworked home list view. It uses the home item bean from the old package. It passes the current home object to the progress tip, which now takes a plain state value. Its "create group in home" menu choice routes to a panel target that the group screens no longer use. The tab should compile against the shared types again and open group creation through the same route as group editing.

In onCreateView, when familyService exists and the current home id is not 0, the fragment calls showProgress(familyService.getCurrentHome()). The home list view contract now declares showProgress(int state) and describes it as showing the network tip. ClassicHomePresenter already calls it with 0 when offline. So the fragment should pass 0 under its existing guard and stop handing over the home object. The guard itself stays as it is, so a home id of 0 still shows no tip. HomeItemUIBean now lives in the package that the new presenters and the view interface import. The fragment has to import it from there too, or its adapter callbacks and showHomeData would see a different type.

The create-group branch (which == 0) builds a PanelRouter call named "panelAction". GroupListPresenter sends its editGroup action through "feitPanelAction". PanelRouter hands that name straight to ModuleRouter.route, so both calls should use the same target. I keep the action and roomId extras as they are. Branches 1 and 2 are untouched. Other callers of the old bean package or of showProgress with a home argument still need a look. A test should check that choosing the first menu item routes to "feitPanelAction" with createGroupInHome and the current room id. It should also check that the tip gets state 0 only when the current home id is non-zero.